In UiPrefs, markPopupShown and markHomeShown each read the stored comma-separated id list through a throwaway local before splitting it. The getters next to them already do the same read in one expression. The mark functions should read the same way, and behaviour must not change.

Today markPopupShown and markHomeShown first store the raw value in a local `s`, defaulting to an empty string. They split it on commas and drop empty entries. If the id is not already present, they append it, keep the last 100 entries and write the list back joined with commas. The popupShown and homeShown getters do the same null-default, split and filter inline. The extra `s` carries no meaning, so I'm folding the read into the `ids` expression to match the getters.

I considered going further and reusing the getters inside the mark functions. I'm not doing that, because the getters return a Set, and takeLast(100) needs the ordered list to drop the oldest entries. So I'm keeping a List here. This is the same tidy-up of leftover names that is happening elsewhere, such as the emailRow and deleteAccountButton renames.

A test should pin down three things: marking an id that is already stored writes nothing, a missing key behaves like an empty list, and only the 100 most recent ids are kept.